Every screen that uses the shared pull-down list view calls it by a different name for the same actions. Examples are notifyRefreshComplete, notifyRefreshDone, finishRefresh and notifyDidRefresh. The names for enabling refresh and load-more also differ between screens. Callers should use one consistent set of names, so the handlers are easier to read and maintain.

In PropsListHandler, loading the first page builds a new PropStoreAdapter, then calls showFooter and showHeader on pullDownView. At the end of every message it calls notifyRefreshComplete when arg1 is 1, and notifyLoadMoreComplete otherwise, before removing dialog 0. Other handlers do the same things under other names: enablePullDown/enablePullUp, onLoadComplete, finishLoadMore, notifyMoreDone and notifyDidLoadMore. The pull-down view's API is being unified on enableRefresh, enableLoadMore, onRefreshComplete and onLoadMoreComplete, so every caller has to move to those names together. This handler is one of those callers.

Here it is a straight rename. showFooter becomes enableLoadMore, showHeader becomes enableRefresh, and the two completion calls become onRefreshComplete and onLoadMoreComplete. The arg1 branching and the removeDialog call stay as they are. I am not adding compatibility aliases, because the goal is one vocabulary. I still need to check that the view's new methods behave like the old ones: for example, that enableLoadMore really shows the footer here. A build of every caller should then catch any call left on an old name.